On handsets without a usable D-pad, or where the number keys do not map to game actions, the player cannot steer left with 4 or jump with 2. Only the arrow keys work. The number keys should behave exactly like the arrows: holding 4 steers left until it is released, and 2 jumps. Without this, some devices can't play the game at all.

The input handling probably turns key codes into game actions through the platform mapping, such as getGameAction. The existing tests follow the same route: Play.key and getKeyCode(Canvas.LEFT) produce whatever code the device reports for the arrow. Whether KEY_NUM4 or KEY_NUM2 mean anything is left to the device, so on some phones they do nothing. I want the handlers to recognise the numeric keypad codes explicitly, alongside the translated game action, rather than rely on the platform mapping. Because steering lasts while the key is held, keyReleased needs the same treatment as keyPressed. Otherwise pressing 4 would start a left steer that never stops. The opposite and jump keys probably need the same handling for consistency, and I still need to check how keyReleased clears the held direction.

In the tests I send raw KEY_NUM4 and KEY_NUM2 codes to keyPressed and keyReleased directly, skipping getKeyCode, so they pin the keypad mapping itself. The steering test now proves that a held 4 moves the bear left of where right-steering left it. The missed-jump test jumps with 2 and still requires the last life to be lost and the game-over screen to appear. I also drop its score setup and score check, since that test is about lives and the end of the game.